Typing in the vendor subcategory search box can make the list misbehave. Rows can mismatch or the app can crash while the list scrolls or redraws during a search. The shown list should change only once a filter result is delivered on the UI thread.

Right now `performFiltering` writes straight into the adapter's `contactListFiltered` field, setting it to `dataArray` for an empty query or to the new `filteredList` otherwise. Only then does it wrap that same field in a `FilterResults`. `performFiltering` runs on the filter's worker thread. The adapter probably reads `contactListFiltered` on the UI thread for its item count and binding. So the list it reads can change under it before `notifyDataSetChanged` runs, which would explain mismatched rows and out-of-range crashes.

I'd rather not add locks or copy the list. The Filter contract already handles this: compute in `performFiltering`, hand over through `FilterResults`. So I'll put the chosen list straight into `filterResults.values` and leave the field alone. I still need to check that `publishResults` assigns `contactListFiltered` from the results and notifies the adapter. Otherwise the list would never update.

An empty query still hands back `dataArray` itself, not a copy. That is fine as long as nothing changes it in place. `CategoryActivity_Vendor` has the same filter pattern and gets the same fix. A test should check that the adapter's count does not change between starting a filter and publishing it, and that an empty query restores every row.